The static methods registerOperationClass and unregisterOperationClass in JHWebReflection name their parameter `class1`, and their Javadoc repeats that name. The name says nothing about what the caller passes in, which is the webview interface operation class. The parameter and its @param tag should carry a descriptive name so the API reads clearly, with no change in behaviour.

Both static methods take a `Class<? extends IJHWebViewInterface>` called `class1`. Each looks up an implementation through `ImplerControl.getInstance().getImpl` with `JHWebviewConstants.COMPONENTNAME`. If the lookup returns one, the method forwards the class to `addOperationClass` or `removeOperationClass`. If not, it prints "RegisterShouldOverideUrl error" to stderr. The name `class1` looks like a placeholder. The Javadoc `@param class1` tells readers of the generated docs nothing about the argument. I will rename it to `operationClass`, which matches the method names and the Javadoc wording about an operation class. I will update the two @param tags and the two forwarding calls to match. Java parameter names are not part of the call signature, so callers are unaffected and nothing else in the project needs to change.

I am keeping this to a pure rename. The stderr text is identical for registration and unregistration. Neither method checks for null or duplicates, as the comment on registerOperationClass says. Changing any of that would alter behaviour, so it belongs in its own change. No new test is needed. The useful check is that the code still compiles and that existing register and unregister behaviour is unchanged. In particular, the same Class object passed to register and then unregister should still reach the implementation's add and remove calls.